On the restaurant filters screen, tapping retry in the error layout should repeat whatever failed through the view model's retry entry point, not call the filter download directly. The fragment should also use the same explicit Hilt entry-point style as the other fragments.

Right now RestaurantsFiltersFragment hands viewModel::downloadFilters to ScreenErrorLayoutViewModelFactory as the retry callback. That ties the error layout to one specific operation. The view model probably needs to decide for itself what a retry means, for example clearing error state before downloading again. Other screens are moving their callbacks to view-model-level handlers such as onRetryClicked and onChangePasswordClicked. So I will pass viewModel::onRetryClicked here. I still need to confirm that this method exists in the filters view model, or add it, and that it matches the factory's optional () -> Any parameter.

While I'm in this file, I'm switching @AndroidEntryPoint to the explicit-base form. That means @AndroidEntryPoint(Fragment::class) with the class extending Hilt_RestaurantsFiltersFragment, to match the other fragments. Field injection of resourceManager and the hiltNavGraphViewModels scoping to restaurants_graph stay as they are. A test should check that tapping retry on the error layout calls onRetryClicked, and that this leads to downloading the filters again.